The chapter presenter exposes a method named isChapterLoaded, but it actually reports whether a chapter load is currently running. Callers in the preview screen, the details screen and the reader test use it as an in-flight guard, and the name makes that read as "already loaded". Anyone maintaining this code can be misled into thinking it blocks reloading finished chapters. The method should be named for what it does: report that a load is in progress. No behaviour should change. Small leftover clutter in the preview screen should also be tidied.

In ChapterPresenterImpl, isChapterLoaded simply returns the loading field, and its Javadoc says "Whether a load runs." In PreviewBaseActivity three paths that call loadChapter check !presenter.isChapterLoaded() first: the free-chapter branch, the confirm callback of the MessageDialog in the youxun mode "2" branch, and the plain else branch. The comment above the free-chapter check even claims it blocks a load that is "already done or in progress". That is wrong, because the flag only covers the in-progress case. So the problem is the name and the comment, not the logic. I rename the method to isLoading, keep it returning loading, and rewrite the comment to say it only prevents a second request while one is running.

Renaming is better than changing the body to track whether a chapter has already loaded. That would change behaviour, because the next chapter and a tapped row in the details list should still load after an earlier load has finished. All callers need updating together: the three guards in PreviewBaseActivity, the item click in DetailsBaseActivity, and the idleUntil condition in ReaderTest. While I'm in this file, I'll inline the single-use logged local into the condition. I'll also drop the redundant cast to ChapterPresenterImpl around loadChapter, since presenter is already typed that way through BaseActivity<ChapterPresenterImpl>.

ReaderTest already waits on the flag after a row click. With the rename it still pins down that the presenter reports false once a load completes, so a stuck flag would show up as a hang there.